The answer-idiom fragment registers a new activity-result callback every time its view is created. When the user leaves and comes back, so the view is recreated, results pile up extra registrations and the answer page can reload more than once. The fragment should keep exactly one result handler for its whole lifetime, so each returning result reloads the page at most once.

Right now onCreateView calls registerForActivityResult with a StartActivityForResult contract and a callback that reloads the answer page unless the fragment is gone. The returned launcher is thrown away. onCreateView runs again whenever the view is rebuilt, for example after the fragment comes back from the back stack, but the fragment instance itself lives on. Each pass therefore adds another registration on the same fragment, and every registration reacts to returning results. That both leaks callbacks and causes duplicate reloads. Re-registering after the fragment reaches STARTED may also break the rule that launchers are registered before that state, as the existing comment says.

I'll store the launcher in a resultLauncher field and register only when that field is null. This keeps the registration in onCreateView, where the comment already explains the timing, and avoids moving it into onCreate. I could move it there, but the null guard is the smaller change and does the same thing. The imports for Intent and ActivityResultLauncher come with the field. I need to check whether anything launches through this launcher or should switch to it. A test should recreate the view and then confirm that one activity result triggers exactly one reload.